The MtopInfoCallback implementations in the top-up screen name their parameters inconsistently with the rest of the app. The IMTOPDataObject argument is called mtopResponse, which sits right next to the real MtopResponse and invites confusion. The error callback's third string is called errorType. Other activities use different names again. I want the parameter names aligned across these callbacks so readers can tell the arguments apart at a glance. Behaviour must stay exactly the same.

In this activity, the success and error overrides of the two MtopInfoCallback instances take an MtopResponse called response. They then take an IMTOPDataObject that is also called mtopResponse, which is misleading because it is not the response object. The error override names its third argument errorType. The bodies only check isFinishing, call dismissLoading and toast(errorMsg), and presumably read json. None of them refers to the data-object parameter or to errorType, so renaming these is purely cosmetic. I'll use imtopDataObject for the data object and retCode for the error's third string. I'm also standardising ScanActivity, whose callbacks use oj and result. TransferActivity gets the same treatment, where the success string becomes json instead of jsonObject. That keeps one vocabulary across all callback overrides, and I'm not touching the interface itself.

Since these are anonymous-class overrides, parameter names don't affect the override signature, so callers and MtopFactory are unaffected. The risk I need to check is a body that uses the old name. TopUpActivity's edited bodies don't appear to reference mtopResponse or errorType. In TransferActivity, every use of jsonObject must be renamed too, including the JSON.parseObject calls and the value passed with the "json" intent extra. I don't need a new test. A compile plus the existing flows for top-up, scan and transfer should behave identically, so there's nothing new to pin down.